The continuous play screen is hard to read and maintain. Its list clicks, load-state handling, scroll handling and paging observation all go through opaque numbered dispatch helpers, so you cannot tell what a tap, a long press or a scroll does without chasing indirection. It also depends on the old big-data logger and account provider, and it calls inset and recycler helpers with unexplained positional arguments and magic numbers. I want the fragment to state its behaviour plainly: what tapping, long-pressing and scrolling a row does, when the empty state appears, and what is logged. That way it can be changed safely.

Today ContinuousPlayFragment hands almost everything to indirect helpers. Row clicks go to a `TaggedHandler(this, 25)`. The load-state listener is `DispatchFunction(this, 6)`, the scroll listener is `ContentsScrollListener(this, 6)`, and paging data arrives through `CallbackAdapter(6, ContinuousPlayInitCallback(this))`. The integers select behaviour somewhere else, so the fragment's own source says nothing about what happens. The list adapter is `RecentAdapter`, the long-press menu is a `QuickOptionPopup`, and the recycler gets a `CarouselDecoration` plus calls named `G0(true)` and `F0()` whose meaning is unclear. Logging goes through `BigDataHolder` with `ContinuousInstantPlayEvents`. `setupAppBarInsets` is called with eight positional arguments, including a bare 1824.

I want each behaviour written where it happens. The adapter's callbacks become a small `ItemActions` interface on the fragment, and `ContinuousPlayAdapter` takes it. An impression logs the package and position. Confirm and play both go to one `launch` helper. That helper returns early when `context` is null, builds a `ContinuousPlayPlayAction` flagged by whether the game type is IP2, and runs `launchInstantGameBlock` in the view model's scope with the nav controller. Long press opens a plain `PopupMenu` anchored on the icon, with a single remove entry that runs `ContinuousPlayRemoveAction`. It returns true so the row click does not also fire. I considered keeping the quick option popup. A plain menu is enough for the one action this screen needs, and it keeps the fragment independent of the my-games popup.

The load-state listener should update the empty state only when `refresh` is `NotLoading`, and base it on `continuousPlayAdapter.itemCount == 0`. The existing comment matters here. Listeners stay on the paging adapter, not on the combined adapter with the `CategoryLoadStateAdapter` footer, because otherwise the footer row would be counted. The scroll listener's only job is to close the row menu. Any state other than idle dismisses it and clears the reference, so a menu never floats over rows that have moved. Paging data is still observed with `viewLifecycleOwner`, and each emission is collected in the view lifecycle's scope through `collectPagingData`. That is probably the existing submit path, and I need to confirm it submits to the adapter.

Several other things have to move with this. The logger becomes `AppUsageLogger` and the account dependency becomes `AccountSettingService`. The old navigateUp and pageOpen events need mapping onto the new logger's screen methods, and I should check that mapping carefully against what each call site means, since the comments in the menu handler and in `onResume` describe specific events. `finishActivityIfNeeded` now comes from `FragmentUtils`. The binding's root and empty view are now `binding.root` and `noItemLayout`, so both places in `updateEmptyState` must change together. The inset call keeps only the views and the named bottom padding. I am dropping the carousel decoration and the unclear recycler calls. Whether the list's look depends on them needs a visual check.

Other fragments such as BraveFen, the Galaxy ranking list and settings about are getting the same kind of cleanup: explicit action interfaces, the newer account and logger services, and `FragmentUtils`. This one should follow the same shape.

Tests should pin down a few things. The empty view is visible and the list hidden after a refresh completes with zero items, and the reverse holds with items. A non-idle scroll dismisses an open row menu. The long press returns true and does not trigger play. Tapping play with a detached fragment does nothing. The home item finishes the activity and returns true.